The socket config models two settings that are not socket options at all, auto-read and write timeout. It has no way to express out-of-band inline data (SO_OOBINLINE) or the IP traffic class. The config should describe real socket options: keep-alive, OOB inline, receive and send buffer sizes, reuse-address, linger, TCP no-delay and traffic class. Copying one config onto another with setAll should keep working, with each option's "unset" rule still honoured. Reuse-address should count as set only when it differs from its default, because that default is not always false.

DefaultSocketConfig is a field-backed config. Its supports* overrides decide which values setAll in SocketConfigBase copies from it.

Today the rules are as follows. autoRead, keepAlive and reuseAddress count as supported only when true. tcpNoDelay counts as supported only when it differs from tcpNoDelayDefault. writeTimeout counts as supported only when non-zero. The class comment says buffer sizes and linger use -1 for unset. setAll checks each supports* call in turn and sets the matching value. The last check handles the write timeout: setAll returns early unless the source supports it and its value differs from the current one.

The issue is that autoRead and writeTimeout are channel behaviour, not socket options. OOB inline and traffic class, which are real socket options, have nowhere to go.

I will swap autoRead for oobInline and writeTimeout for trafficClass, using the same field-and-accessor pattern. I will also move the default-comparison rule from TCP_NODELAY to SO_REUSEADDR.

My reasoning on that rule: a plain "true means set" rule cannot express SO_REUSEADDR correctly. Its effective default probably depends on the platform and socket kind, so an explicit false may be meaningful. TCP_NODELAY almost always defaults to false, so it can join keepAlive and oobInline under the true-only rule.

So tcpNoDelayDefault becomes defaultReuseAddress. supportsReuseAddress compares reuseAddress with defaultReuseAddress, and supportsTcpNoDelay simply returns tcpNoDelay. traffic class takes over the zero-means-unset rule that the write timeout had, and the class comment changes to match.

I considered adding new options while keeping the old ones. I decided against it, because the purpose is for the config to describe socket options only. Keeping autoRead would leave a setter that nothing at the socket level could honour.

A few edge cases need care. A false keepAlive, oobInline or tcpNoDelay is never copied by setAll, so a source cannot switch those off on a target that has them on. A reuseAddress equal to defaultReuseAddress is never copied, whichever boolean it is. A traffic class of 0 is never copied. A non-zero traffic class still has to pass the "differs from current value" check before setAll goes on.

I will keep that asymmetry as it stands, but the comments have to state it clearly. The boolean true-only comment belongs on supportsKeepAlive, because that is now the first of those overrides in the file.

Other code has to change with this one. SocketConfig needs isOobInline, setOobInline, getTrafficClass and setTrafficClass in place of the auto-read and write-timeout members. SocketConfigBase needs its default-true supports* methods renamed. setAll needs the same changes in both branches, including the unconditional-copy branch used when the source is not a SocketConfigBase. Every caller of setAutoRead, isAutoRead, getWriteTimeout or setWriteTimeout needs a look, and probably needs moving to wherever those settings belong now.

Tests should pin down each rule through setAll with a DefaultSocketConfig as the source:

- An oobInline of false leaves the target unchanged, and true is copied.
- tcpNoDelay follows the same true-only rule.
- A reuseAddress equal to defaultReuseAddress is skipped either way, and one that differs is copied even when it is false.
- A trafficClass of 0 is skipped, and a non-zero value equal to the target's current value causes no write.
- A non-SocketConfigBase source copies every option without conditions.